On the home tab, the live matches section and the upcoming matches section each have a market filter dropdown, but they don't keep their own entries. After I pick basketball in the live section, one of the two dropdowns shows filters for the wrong sport, because whichever section reloads last overwrites the other. Each dropdown should list only the filters for the sport chosen in its own section, and choosing a filter in one section should still filter that section's games. While I'm in the home tab tests, I also want the section-order check to cover a wider, reordered set of sections, including the gamble actions strip.

In HomeMainTabFragment, a single marketSpinnerAdapter is created before the view exists, because setupLiveMatches and setupUpcomingMatches throw if it is still null. That one adapter is attached to the live spinner and also to binding.upcomingMarketFilterView's spinner. The marketFilterTypesLiveData observer then rebuilds each section's spinner. For upcoming, it looks up the entries in stupidMarketType by the sport selected in upcomingSportTypeAdapter. The comment there says it plainly: both sections share one ArrayAdapter. So each rebuild clears and refills the same backing list, and whichever section runs last decides what both dropdowns show. Once the two sections have different sports selected, one of them is wrong.

The fix is a second adapter, upcomingMarketSpinnerAdapter, created next to the existing one with the same item layout and text view id. The upcoming spinner uses it in setupUpcomingMatches, and the upcoming branch of the observer fills it. I could instead build a fresh adapter inside each setup function. But the existing comment says those functions expect the adapter to exist already when called from onViewCreated, so creating both in the same place keeps that ordering. Keeping the same null checks means a missing adapter still fails loudly, and the message should name the upcoming adapter so a failure points at the right one. I also need to update both comments so they no longer say the adapter is shared.

I have to be careful that the live spinner's selection handling still reads from marketSpinnerAdapter and still filters the live games. Anything that reads the upcoming selection probably needs to read from the new adapter, and that needs a look. Another edge case is timing: the spinner may be disabled while the filters for a newly chosen sport are still loading. So the test should wait until the live spinner is enabled before it reads the entries.

The new test should click the second live sport, wait until the live list shows only "Lakers" and the spinner is enabled, and then read both adapters item by item. It expects "Winner", "Total" for live and "Match result", "Total" for upcoming, which shows the two no longer mirror each other. It should then select "Total" on the live spinner and wait until "Over 2.5" appears in gamesRecyclerView and "W1" is gone. That proves selection still drives the live section's games.

I'm also widening the section-order test. It will configure seven elements in a shuffled order, including gamble_action, and assert that the layouts follow that order. gambleActionsRecyclerViewLayout therefore moves out of the detached list. I'm adding a check that the first section's top is not negative, so a section laid out above the container can't pass unnoticed. The remaining unconfigured layouts must still have no parent. I'll also import MarketFilterView for the small helper that reads the entries out of a spinner.